The shift report print job still calls the price formatter with its old argument set: separate flags for international formatting and an explicit currency symbol, and old names for the model, date range and currency. The formatter's interface has been consolidated, so these calls no longer match it. The old flags also made the report inconsistent: most amounts requested full international formatting, but the final totals line and the turnover line did not, so they silently fell back to a different default. Every amount on the shift report should go through one uniform formatter call that matches the current interface.

Right now every amount in the shift report is formatted through `formatters.priceFormatter.formatValueToCurrency`. Most call sites pass `ecrModel`, `internationalFull = true`, `customDateTime = startOfRange` and `customEndDateTime = endOfRange`. A few pass the amount by name as `price = it`, and several add `currency = report.paymentCurrency`. Two calls leave out `internationalFull`: the totals line after the discount section and the turnover line. An inline comment even points out that the totals line omits it, so it gets the formatter's default. The cash register balance job passes none of these flags and instead passes `ecrModel` with `withCurrency = true`.

The formatter is being reshaped into a single entry point. It takes the value, the model, an optional currency code and the start and end of the date range, and the separate presentation flags are dropped. So the call sites here have to be rewritten. This is not optional cleanup. With `internationalFull`, `customDateTime` and `price` gone from the signature, the file will not compile until every call moves to the new parameter names. The new range-start parameter is spelled `starDate`. The name is unclear and reads like a slip, but call sites have to match it exactly.

I could keep a thin overload in the formatter that still accepts the old flags and forwards them, and leave this file alone. I don't want that. The flags are exactly what let the totals line drift from the rest of the report, and keeping them would keep that drift possible. Renaming at the call sites is mechanical: `ecrModel =` becomes `model =`, the two range arguments become `starDate` and `endDate`, `price =` becomes `value =`, and `internationalFull` is dropped. `currency = report.paymentCurrency` becomes `currencyCode = report.paymentCurrency`. The `?: ""` fallbacks on the gross and rate columns stay as they are, because the formatter can evidently still return null.

There are a few edge cases to watch. The used-currency section passes `currency = it` rather than a payment currency. I am leaving that as `currency`, so I still need to check that the new signature really has a parameter with that name and doesn't expect `currencyCode` there too. If it doesn't, that call won't compile, or worse, it will bind to something unintended. The totals line and the turnover line change behaviour slightly: they now get the same treatment as every other amount instead of a different default. Once that happens, the comment explaining the omission is wrong and should go. Amounts passed positionally, such as `total`, `it`, `grossSum`, `taxSum` and `this`, keep their first position, so only the named arguments need attention.

Beyond this file, the formatter itself and every other caller have to move together. The cash register balance job drops `withCurrency = true` and switches to `model =`, which probably means the currency symbol is now always included. I should confirm that this matches what that receipt printed before. The remaining callers across the project need the same sweep, and I'll grep for `internationalFull`, `customDateTime` and `withCurrency` to find stragglers.

For tests, I want a shift report with gross, tax, discount, deposit and per-currency sections. The check is that every amount line is formatted identically for the same model and range. That especially covers the discount totals line and the turnover line, which used to differ. A second case should cover a report with a non-default payment currency, to pin down that the code is honoured. A third should cover the used-currency path, to confirm that the `currency` argument still reaches the formatter correctly. Finally, a case with a null formatter result should show the empty-string fallback still prints a blank column.